The app core's delivery module interface gives callers no way to reach the delivery partner's app connection, and no way to create the delivery order with the partner. The implementation already overrides a partner-connector getter, so it no longer lines up with the abstract class. Callers outside the delivery module need both operations through the core interface so they don't depend on delivery internals.

DeliveryModuleInteractor is the abstract contract the app core uses to talk to the delivery module. It exposes deep links, partner package names, fulfillment data and screen launchers, but nothing for the partner's connection object or for placing an order. DeliveryModuleImplementation already declares getDeliveryPartnerConnector(activity) as an override. Without a matching abstract member that probably won't compile. I'll declare getDeliveryPartnerConnector(Activity) returning the new DeliveryPartnerConnector interface. That interface covers init with credentials, isAppInstalled and clear. I'll also declare placeOrder() returning Single<DeliveryPlaceOrder>, which fits the existing RxJava Single import and style. DeliveryPlaceOrder holds either the partner's BaseCart or, when the partner sends none, the vendor's draft order id. Callers must handle both cases.

I'm keeping these as abstract members on the interactor, not letting callers reach DeliveryHelper directly, because the whole class exists to decouple the core from the module. The connector can be null on the Kotlin side, so Java callers should null-check it, for example when no partner class resolves. Every subclass of DeliveryModuleInteractor now has to implement placeOrder, and I still need to check that the implementation provides it. Tests should check that the connector getter returns null or a connector as appropriate, and that placeOrder emits a DeliveryPlaceOrder carrying either a cart or a draft id.